The purchase summary screen's binding still expects the old price view model from the `ui.purchasesummary` package. The screen's price view model now lives in the purchase summary feature package, so the activity cannot hand it to the binding. The binding also reads the price model flow and the discount flag flow as a boolean-specific flow type, which does not match the plain state flows the view model exposes.

The binding should accept the feature's purchase summary price view model through the same `priceVm` variable. It should read both flows as ordinary state flows. Prices and the discount icon must keep updating as before.

Right now `PurchaseSummaryBindingImpl` imports `PriceViewModel` from `ui.purchasesummary`, and three places use it. `setVariable` casts the value for variable id 32 to it. `setPriceVm` takes it, and `executeBindings` copies `mPriceVm` into a local of that type. Inside the block guarded by mask 165, the binding registers the price UI model flow on local field 0 and the discount wrap flow on local field 2. It then reads each value by casting the flow to `BooleanStateFlow`.

That cast is odd for the price flow. Its value is cast on to `PurchaseSummaryPriceUiModel`, not a boolean. So the flow type was never really about booleans here. The view model the screen actually uses is `PurchaseSummaryPriceViewModel` in `com.garladex.jyg_order8.feature.purchase.summary.price`. Its flows are probably plain `MutableStateFlow`s, so the old cast would fail at runtime once the new model is passed in.

I could keep the old type and add an adapter that wraps the new view model. That would leave two price view models side by side and add a second path for every flow read. Retyping the binding is simpler, and it matches what the parent class `PurchaseSummaryActivityBinding` has to declare anyway. Its `mPriceVm` field, `getPriceVm`, and abstract `setPriceVm` all need the new type, or the override will not compile.

The included `PriceDiscountBinding` receives the same view model when mask 160 fires, so its `setVariable`, `setPriceVm`, and local variable need the same retyping. For the value reads I will cast to `MutableStateFlow` and call `getValue()`. The `updateStateFlowRegistration` calls and their field ids stay exactly as they are. `ObservableBooleanFlow` is still imported and may still be needed elsewhere in the file, so I will leave it. The class doc comment should name the new view model too.

The edge cases stay as they are. With a null `priceVm` no flow is registered, and `priceUiModel` stays null. All three prices are still written as 0, so stale amounts do not linger. A null discount flow, or a null value in it, goes through `safeUnbox` to false, which hides the discount icon. The dirty masks 165 and 160 are not touched, so a new view model still forces a full re-read and is forwarded to the included layout. Variable id 32 keeps meaning `priceVm`, and any id other than 32 or 23 still returns false.

A test should do these things:
- Call `setVariable(32, …)` with a `PurchaseSummaryPriceViewModel` and check that it returns true and that `getPriceVm` returns the same instance.
- Emit a new `PurchaseSummaryPriceUiModel` on the price flow and confirm the three price views update after bindings run.
- Toggle the discount flow between true and false and check the icon's visibility.
- Run with a null view model and expect zero prices and a hidden icon.
- Confirm the discount block layout gets the same view model instance.